The cast code names its shared state parameters `castDeviceNameDelegate` and `castErrorDelegate`. These are plain `MutableState<String?>` values passed around and written through `.value`. They are not property delegates. The misleading suffix makes the cast listener, the status callback and the helper functions harder to read. Please rename these parameters and properties throughout the cast code to names that describe what they hold. Behaviour must not change.

Right now `PlayerCastListener` takes two `MutableState<String?>` constructor properties, `castDeviceNameDelegate` and `castErrorDelegate`. It passes them straight into `castTo`, `backToPhone` and `setCastError`. `PlayerCastStatusCallback` holds its own `castErrorDelegate`, and `loadOnTv` and `setCastError` take one as a parameter. Nothing ever uses them with `by` delegation. The code reads and writes them directly: `castDeviceNameDelegate.value = ...` in `castTo`/`backToPhone`, and `castErrorDelegate.value = message` in `setCastError`. So "Delegate" in the names is just noise, and it suggests the wrong mechanism.

I'm going with a pure rename to `castDeviceName` and `castError`, and I'm leaving the types alone. I could switch to `by` delegation so callers write a plain `String?`. But these states are shared across several objects and helper functions, so each of them needs the `MutableState` reference itself, not a local delegated property. Keeping the type means no call site changes shape.

The rename has to land consistently across `PlayerCastListener`, `PlayerCastStatusCallback`, and the helpers `castTo`, `backToPhone`, `loadOnTv` and `setCastError`. Every argument passes by position, so argument order must stay exactly as it is. The device-name and error states have the same type, and swapping them would still compile. I also need to check for named-argument call sites elsewhere, probably where these classes are built. Those would break at compile time on the old names. Behaviour should be identical: the same error strings, the same retry budget of 3, the same positions. Existing cast tests should pass unchanged. A useful check is that after `castTo` the device-name state holds the friendly name and the error state is cleared, which catches an accidental swap.